The brightness handling in SaverMode, and in the max power saving listener, compares the result of AudioUtils.getBrightnessMode against a bare literal 1. It also writes the API level as 23 and passes 268435456 as an intent flag. A reader has to know from memory that 1 means automatic brightness, and comments exist only to explain the numbers. The checks should read in terms of the platform's own named values, so the meaning is clear from the code. Behaviour must not change.

Right now SaverMode checks `AudioUtils.getBrightnessMode(context) == 1` in four places. Three are in the brightnessState branches for 10, 20 and 30, where automatic mode is switched to manual before a fixed level is written through setBrightness. The fourth is in the onResume path, which picks the bright_auto icon and sets brightnessState to 10. The comment above the first check says that mode 1 "is treated as automatic". That points to the problem: the literal carries meaning that only the comment conveys. The listener class repeats the same pattern, and it also uses 23 for the SDK check and 268435456 for the new-task flag.

My plan is to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That is the platform constant whose value is 1, so the runtime behaviour is the same. I'll also reword the comments so they say "automatic" directly instead of explaining a number. I could add a helper such as isAutoBrightness in AudioUtils, but the inline constant keeps things minimal and doesn't touch AudioUtils. The file probably already imports Settings, but I need to check that the import is present. In the listener, the same substitution goes with Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK, which also match their literals.

Edge case: getBrightnessMode may return a fallback value when the setting is missing. That path still compares the same way, because only the spelling of the constant changes. A test should confirm two things. When the mode is automatic, each brightness branch calls setManualBrightnessMode before setting the level, and onResume shows bright_auto with brightnessState 10. When the mode is manual, neither of those happens.